The mini stick output panel still imports HudLayout, MainApp, ButtonConfigPopup and FlightSimulation from their old packages. Those classes now live elsewhere, so the panel no longer compiles. It should point at the current locations and build again, with no change in behaviour.

Today the singleton panel for mini stick output controllers imports HudLayout and MainApp from net.ZaldeVel.app, ButtonConfigPopup from net.ZaldeVel.gui, and FlightSimulation from net.ZaldeVel.simulation. Related classes across the project are being reorganised. HudLayout and MainApp now sit in net.ZaldeVel.hud2, FlightSimulation sits in net.ZaldeVel.app, and the popup probably sits in net.ZaldeVel.ui. I infer the popup's new home from the target import alone, so it still needs a look. Sibling dialogs are being updated the same way, so these stale imports are the only break.

I will only retarget the imports. I won't add shims or aliases at the old package names, since that would keep two homes for one class. The input imports (AnalogChannel, IndexedSlot, InputDevice) keep their package. One trap: net.ZaldeVel.app now means something different, because it holds FlightSimulation rather than MainApp. I should also check for any wildcard or fully qualified references. A clean compile of this panel and its neighbours is the real test.